When the enemy is disabled at zero energy, the robot should shoot it with the cheapest bullet. Today the shot depends on the body having finished turning. That can hold the shot back while the gun is aimed, or let it fire while the gun is still far off. The shot should fire only when the gun actually points at the enemy.

In the disabled-enemy branch of Challenge.run(), the code turns the gun toward the newest EnemyDot. It then calls setFire(0.1) only when getTurnRemaining() is zero. That checks the body's remaining turn, which has nothing to do with where the gun points. So a body that is still turning blocks a gun that is already on target. A body at rest lets the robot fire while the gun is still swinging. I want the condition to depend on the gun's aim and not on the body.

I'll compute the relative gun turn once, pass it to setTurnGunRightRadians, and fire when its absolute value is below the angle that the enemy's half width subtends at its distance, which is atan2(18, distance). That tolerance shrinks with range, so it is better than a fixed angle. The test should drive one turn with the body still turning. With the gun already at the bearing it should fire. With the gun at 1.0 it should turn the gun by -1.0 and not fire.